The rebel model's right-arm pose code is cluttered with explicit float and double casts that Java's numeric promotion already performs. They make the arm-swing arithmetic hard to read while the other entity models are being tidied. The casts should go, and the rendered arm angles must stay exactly the same.

In the held-item branch, `heldItemRight` is compared against 0 and is probably an int. It is cast to float before being multiplied by 0.31415927F, but an int times a float already promotes to float, so that cast does nothing. In the swing branch, `RightArm.field_78795_f`, `swingLift` and `headLift` are each cast to double explicitly. The literal 1.2 is itself a double, so `swingLift * 1.2` already widens to double. The subtraction from the float angle then widens as well. The only cast that matters is the outer one back to float, because the field is float, so I keep that one.

Float-to-double widening is exact and happens at the same operand positions with or without the explicit casts. The evaluation order and the precision of the subtraction therefore stay the same. I am deliberately not changing 1.2 to a float literal, because that would move the multiply into float precision and could shift the result slightly. A useful test feeds a few values of `field_78095_p`, head pitch and `heldItemRight` through `func_78087_a` and checks that the right arm's pitch, yaw and roll are bit-for-bit identical to the current results.